Job requests sent through the transaction router do not reliably keep a report's print settings. After a job is changed, the report's destination type, printer name and save flag are lost or not reported back, even though the copy count survives. This is most visible when a client takes an inquiry response, flips the function code to change, and posts the XML back unchanged: the job should come back exactly as it was. Adding a job should also return a clear "Job Added" confirmation so callers know it succeeded.

Today the router test adds a job, inquires, changes it with a query string that carries `_f12`, `_f13` and `_f16`, and checks only the description, `_f73` and the `_f16` copy count. It never sends or checks the report's destination (`_f14`), printer (`_f15`) or save flag (`_f17`), and it ignores the body the add returns. So the job handler probably stores or echoes only part of each report line. I still need to check whether the gap is in parsing `_f14`, `_f15` and `_f17` on a change, in writing them into the inquiry reply, or in reading them from an XML body posted to the router. The round trip is the case users actually hit. A client reads the inquiry XML, edits it and posts it back, and that document also holds reply-only fields like `_f10` (John Smith). The change handler has to accept those without error and without resetting the report fields.

I'd rather fix the handler so a change carries every report field than special-case the XML post path. Query-string and XML requests should end up as the same field map, so one fix covers both. The add path needs to return a `Job Added` message in its MESSAGE element. The handler probably lacks one now, so I'll add it there.

The test should pin four things. The add response contains ">Job Added</MESSAGE>". A query-string change that sets Printer, LASER2, two copies and Yes comes back in the inquiry as one contiguous run of `_f14` through `_f17`. Posting that inquiry back to the router as text/xml, with `<_f1>I</_f1>` replaced by `<_f1>C</_f1>`, leaves the same run intact. Delete still works afterward. I'll pull the router path into a constant, since the GET and the POST both need it.